Tapping "投递简历" (submit resume) on a job page in JobWebActivity does not reliably show the "确认投递简历？" confirmation dialog. The call comes from the page's JavaScript. Users must see that dialog and confirm before an application is sent, so it has to appear every time.

The submit check is a method that the WebView's JavaScript bridge calls. Once it decides the user may apply, it builds an AlertDialog and calls show() right there. @JavascriptInterface methods run on the WebView's JavaScript thread, not on the main thread. Showing a dialog from that thread is what probably makes it fail. That would throw or do nothing instead of popping up the confirmation.

The fix is to wrap the whole builder chain, through show(), in runOnUiThread with a lambda. The eligibility checks before it do no UI work and can stay on the bridge thread. I could post to a Handler instead, but runOnUiThread is simplest inside the activity. The positive button's handler then runs on the UI thread as well. Other @JavascriptInterface methods in this class should get a look for the same UI-from-bridge-thread problem. A test should trigger the bridge call from the page and check that the dialog appears without a crash.